On the withdrawal screen, an account picked from the bound-accounts popup does not survive leaving and returning to the screen. On resume, the field falls back to whichever account was last bound. That can send the withdrawal to an account the user did not choose. Also, if the bound-accounts request returns something that is not JSON, such as a gateway error page, the screen fails instead of opening the popup. A pick should persist until it changes or the account is unbound, and a bad response should leave the previous list in place.

Today `onResume` in `ApplyDepositActivity` reads the saved "account" and "trade" values, which only the add screens write. The popup's `onItemClick` sets `account`, `trade` and `tv_accountName`, but stores nothing. After pause and resume, the last bound account overwrites the pick. There is a second fault in `onResume`: it always assigns `account` from the stored value, even when that value is empty. So the field can keep showing an account while the variable has been blanked, and the comment says only that an empty value leaves the field as it was.

My fix is to have `onItemClick` save account and trade under the same keys the add screens use, so `onResume` needs no separate notion of a "picked" account. I will also make `onResume` read into a local variable and assign `account` and `trade` only when the value is non-empty. For the list request, `requestAccount` already keeps the previous list when the body is under 30 characters or `ret` is not 0. An HTML error page passes the length check, and `Gson.fromJson` then throws. I will catch `JsonSyntaxException` and treat it like the other failures: keep the old list and still open the popup. `AddBankCardActivity` also needs to keep a reference to its full-screen popup.

The test should pin down several things. Picking the card and then pausing and resuming still shows the card. The later pick of the Alipay account is what the unbind steps build on. A pick restored by `onResume` and then unbound should still clear the field. That depends on the unbind path dropping the stored value, which I still need to check now that picks are stored too. Finally, I want to stub `mst_get_bindpaynos` to return an error page, restoring the original handler in a finally block, and assert that the popup opens with the list as it was, which is empty by that point.